The account and agreement form screens call an unclear helper, `m_2.x(...)`, from the xui utils package whenever a name, number or email field gains focus. Nobody reading these focus handlers can tell that the call exists to bring up the soft keyboard. It sits next to other short, unclear helpers, so the handlers are hard to follow and risky to change. Each of these focus listeners should instead use a clearly named keyboard utility, so its intent is plain. The keyboard should still appear on focus, with no change to anything else the handler does.

In this activity, each of the four fields has a focus listener: et_firstname, et_lastname, et_number and et_email. When a field gains focus, the listener sets the blue outline background on the field's ConstraintLayout. It then calls `m_2.x` on the field's AppCompatEditText. After that it checks whether the trimmed text is empty, probably to decide whether the title label should move. Judging by where the call sits in every handler, `m_2.x` raises the soft keyboard for the focused field, but its name says nothing about that. That opacity is the whole problem.

The fix is to call `KeyboardUtils.showSoftInput` from the same `com.xuexiang.xui.utils` package, passing the same EditText. The `m_2` import is swapped for `KeyboardUtils`. I leave `d_2`, `p_2` and `s_2` as they are, because renaming those belongs in a separate pass. I considered wrapping the call in a local extension or a BaseActivity helper. But the same pattern appears across the other form activities, including the V2 agreement screen and the Japan, Malaysia and generic bank account screens, and a shared named utility keeps every call site consistent without adding a new layer. All of those files need the same import and call-site edit, or a build that drops the old name will break. I still need to check whether other files use `m_2` in ways unrelated to the keyboard before the old name can go.

The main thing to verify is that `KeyboardUtils.showSoftInput` accepts a single view argument and behaves like the old call: it requests the IME for that view without stealing focus or hiding anything. Focus loss is handled in the else branches, which I am not touching here, so no hide call changes. I need to confirm the activity's other imports still resolve once `m_2` goes, and that nothing else in this file still refers to `m_2`.

For testing, an instrumentation check on this screen should focus each of the four fields and assert three things: the soft keyboard becomes visible, the layout background switches to the blue outline, and the empty-field title behaviour is unchanged. The same check applies to the sibling screens.